Chat messages created within the same millisecond end up with the same msgId, because the id is taken straight from the clock. Each message should get its own unique id, even when several are built in quick succession or from different threads, so they can be told apart.

Right now the ChatMessage constructor sets msgId from System.currentTimeMillis(), and the comment there already admits the flaw: two messages built in the same millisecond share an id. Anything that relies on msgId to tell messages apart can then mix up distinct messages, for example when a burst arrives or a local send overlaps an incoming one. What code uses msgId this way probably still needs a look.

I want to keep the id roughly time-based, since it may be read as a send time or used for ordering, while making it strictly increasing within the process. A static AtomicLong holds the last id handed out, and a small compare-and-set loop returns the larger of the current time and last plus one. This works without a lock and stays correct under concurrent construction, whereas a plain static counter would need synchronization. If the clock moves backwards, ids keep climbing from the last value instead of repeating. The uniqueness covers only this process. The no-arg constructor does not assign msgId. A test should build many messages in a tight loop and across several threads, then check that all ids are distinct and increasing in creation order.